The fantasy screens repeat the same layout ratios as bare numbers: 0.76 for shirt image width over height, and 0.83 for pitch height over screen width. They should each be defined once and shared, so the pitch and shirt proportions stay consistent and can be tuned in one place.

In ChooseTeamGroundVH, the loop over player slots sets each playerImage height to playerViewHeight. It then sets the width to playerViewHeight times a literal 0.76. TeamSubstituteVH uses the same literal for its substitute shirt images. The several fragments that compute calculateGroundHeight each hardcode 0.83 in their own way: a local ratio variable, an inline multiply, or an expression body. If one copy is changed and another is missed, shirts on the pitch and on the bench get different proportions, or the pitch height differs between screens.

I'm putting the ratios next to the existing shirt helpers in service.utils as ASPECT_RATIO_FANTASY_DRESS_IMAGE and ASPECT_RATIO_FANTASY_GROUND_IMAGE, and importing them wherever the literals appear. A shared constant in utils fits better than a method on the listener interface. The values are fixed and not tied to any one screen. The values themselves must stay 0.76 and 0.83 as Doubles, so that the multiply and toInt truncation, and therefore pixel sizes, do not change. A check worth having: for a given height the shirt width matches the old result, for example 90 gives 68.